If the player leaves the splash screen, for example by pressing Back, before its three-second delay runs out, the game screen still opens on its own a moment later. The delayed launch should be called off once the splash screen is gone, so the app does not reappear uninvited.

Right now onCreate makes a local Handler and posts a Thread-wrapped Runnable with postDelayed for 3000L. The Thread is never started, and the handler runs it on the main thread, where it starts the next screen. The handler reference is lost as soon as onCreate returns, so nothing can cancel the pending callback. If the activity is destroyed before the delay ends, the runnable still fires and opens the game over whatever the user has moved on to.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't need to keep the runnable itself. I'm putting this in onDestroy and not onPause, so a brief interruption doesn't cancel the launch. A test should press Back during the delay and check that no new activity starts. It should also wait the full delay and check the game screen still opens.